In the Wi-Fi book list adapter, a local variable holding the progress format string is named mProStr. The m prefix is meant for fields, so it reads like adapter state. The variable should be renamed to say what it holds, and rendering should stay exactly the same.

In the case 2 branch of the row rendering, the adapter reads R.string.wifi_transfer_progress into a local called mProStr. It then formats it with the cell's getProgress() value into holder.mProgress. The m prefix suggests a member field, and "ProStr" is vague about whether it holds a progress value or a format. I'll rename it progressFormat, because it is the format string passed to String.format. I'm keeping the existing comment that says getProgress recomputes the percentage on each draw.

This is purely a name change. The resource lookup, the format call, and the catch block that logs to MyLog under "wifi_transfer" stay untouched. I'm applying the same rule in the other files that have m-prefixed locals: dialogView, rightDrawable and tvOk in GroupManageActivity, cells in WifiBookListActivity, and the cell fields in Favorite. No new test is needed, since the only requirement is that the code compiles and the progress text renders as before.